The computer's delayed move in a game scene is not tied to the game it was scheduled for. If a new game starts or the player leaves the scene while a move is waiting, that stale move can still run against the wrong game. A move held back while the game is paused also just waits until it is resumed, even after the scene has been left. I want a pending computer move to be dropped once the game restarts or the scene is left. A paused move should stop waiting once the scene is no longer played, and the computer should only move while the game against it is running.

Today startWorker cancels any earlier worker and then creates a fresh java.util.Timer. It schedules a TimerTask that calls onIdle after the delay. If workerPaused is set when the task fires, it only records idlePending, and setWorkerPaused(false) later runs onIdle directly. Nothing in that path checks whether the game the move was meant for is still the current one. The only guards are cancel() and the clearing of idlePending in stopWorker. A TimerTask that has already fired, or a recorded idlePending, is not tied to a particular begin(). A resume after leaving the scene can therefore still call onIdle.

I want to move the waiting and running to the BackgroundTask thread class and give the Job a generation counter, key. It goes up in begin() and in stopWorker(), so each new game and each cancel makes earlier moves stale. getKey exposes it as a string, which the task can capture at start and compare before it moves. Adding more flags next to workerPaused and idlePending would mean re-checking every way a move can be released. A single counter covers restart, cancel and leaving in one comparison.

The task also needs callbacks from the Job. schedule(task, ms) does the timed wait on the task's own monitor. That keeps the wait interruptible by notify, and an InterruptedException just ends the wait. isDone returns !isStarted(), so a paused task can give up once the scene is left. canFinish returns running, so no move happens after the game has ended. setWorkerPaused now forwards to the current worker's setRunning, passing the paused value, and does nothing when there is no worker. What setRunning does with that value on the task side still needs a look. The Timer imports and the workerPaused and idlePending fields go away.

A test should pin down several cases. Calling begin() during the delay must prevent the old move. stopWorker() must drop a move that is due. Pausing, then leaving the scene, then resuming must not produce a move. A normal delayed move must still call onIdle exactly once.